This fragment's transfer and subscription tables no longer build. The shared table view, row-layout helper, stock helper and session state now use one agreed set of method names, and other watchlist-style fragments have been moved onto them. This fragment still calls the old names for clearing the table, re-laying it out, pushing theme and language changes, setting column keys, detecting futures codes and fetching quotes. It should use the current API and behave as before: the table clears on close, columns keep their keys, and futures clients stay read-only.

Right now the fragment talks to the table through a handful of calls. tableView.reset() clears it whenever the popup closes, whether OK or cancel. tableView.refreshLayout() re-lays it out after the adapter gets new tile sizes from the measured width and height. applyTheme(theme) and applyLanguage(lang) pass on theme and language changes. Each row layout (octLayout, octSubLayout, orsLayout, orsSubLayout, ostLayout, ostSubLayout, octPendingLayout, octSubPendingLayout) gets its column keys through setKeys. setClientId marks the fragment read-only through StockHelper.isFuture, and the row-building loop fills gaps with sessionState.getQuote(code, true).

The shared classes have been renamed to one vocabulary, and these old spellings no longer match. The sibling fragments show the new names. Their column-key setters, under whatever old name, now all become setSortKeys, and their other setters become setCellTypes, setContents and setGravities. A table reset becomes resetAdapter(). The futures check is already StockHelper.isFutures elsewhere. This fragment already calls setCellTypes, setContents and setGravities, so only the key setter among the layout calls needs to move.

I will rename every call site in place and not add old-name aliases to the shared classes. Aliases would keep two spellings alive, and the point of the rename is to have one. The mapping follows the siblings. reset() becomes resetAdapter(), and setKeys becomes setSortKeys with the same arguments in the same order. isFuture becomes isFutures, getQuote becomes getQuoteItem with the same true flag, and refreshLayout() becomes reloadLayout(). The theme and language hooks are the odd ones. In the current API, a theme change goes through notifyRowData(theme) and a language change through onDataUpdated(lang). The names don't obviously say theme or language. I need to open the table view to confirm that these methods take those arguments and actually restyle and relabel the table, rather than just refresh rows.

The layout blocks need care because the key lists carry conditional entries. These are DataKey.BtnCancel or DataKey.None depending on cashTransferEnabled, rightSubEnabled or stockTransferEnabled. They must sit in the same slot as the matching IMAGEBUTTON-or-Label cell type and the narrow width. Changing only the method name and not the argument list keeps that alignment. The key counts must still match each layout's init size: ten for octLayout, six for octSubLayout and octSubPendingLayout, eight for orsLayout, orsSubLayout and ostSubLayout, and nine for ostLayout and octPendingLayout. If setSortKeys has stricter expectations than setKeys, such as a check on length or on DataKey.None entries, the constructor would fail. I'll check its body before trusting it.

After this change, the remaining old-name callers still need a search, both in this file and across the other fragments not yet moved. Some might only surface when a given module is built. The comment above the close-time reset still describes the behaviour, so it stays. If resetAdapter differs from the old reset (for example, by dropping adapter state rather than just rows), the dialog might behave differently on reopen, so that deserves a look.

A test should pin down the following. Closing the popup, with OK or cancel, leaves an empty table. Each layout maps every column to the same DataKey as before, including the BtnCancel/None switch under each enable flag. setClientId with a futures code makes the fragment read-only, and a plain stock code does not. Missing quote rows are filled through getQuoteItem. Finally, a theme or language switch while the table is visible should restyle and relabel it.